The work queue and the task classes it holds use opaque names: the task type, its context object and that context's methods are all single letters or numbered identifiers. Nobody can tell from reading the ring buffer what "e.b() == 1" checks, or what a task's toString prints. I want the scheduler's task type, its context, the task-mode query, the post-run hook and the submission-time field to have descriptive names, used consistently across the queue and the dispatched task. Behaviour must stay exactly the same. This matters because the queue's blocking-task counting and stealing logic is hard to review as it stands.

Today the queue stores elements of type g_2 in a 128-slot AtomicReferenceArray. poll claims a slot by CAS on the consumer index and skips slots that come back null. add refuses a task once the producer index minus the consumer index equals 127. trySteal reads the slot at stealingMode masked with 0x7f. Each of these paths checks whether the task is blocking through task.e.b() == 1, and adjusts blockingTasksInBuffer to match. The existing comments already explain that mode 1 means blocking, so the only real obstacle is the names. DispatchedTask has the same problem: it extends g_2, takes an h_2, calls e.a() in its finally block, and builds its toString from fields d and e plus an unclear helper on c0_2.

I'll rename rather than add wrappers. I could leave g_2 in place and put a descriptive helper such as isBlocking() beside it. That would leave two vocabularies, and the queue would still be typed on the opaque class. So the task type becomes Task, and the context becomes TaskContext with getTaskMode() and afterTask(). Its fields become submissionTime and taskContext. The queue's buffer, poll, add and trySteal signatures all switch to Task. The explicit import of app.scheduler.g_2 goes away. That probably works because Task sits in the same package as the queue, but I need to confirm the queue's package. DispatchedTask's toString now uses DebugStringsKt.getHexAddress, and I need to check it produces the same address text as the old helper.

This has to stay a pure rename. The comparisons against 1, the 127 capacity check, the 0x7f mask, the increment and decrement of the blocking counter and the retry loops must keep their current semantics. The field updaters locate volatile fields by string name, such as "lastScheduledTask". I am not renaming those fields, so the strings stay valid. Task's and TaskContext's own classes, every other subclass and every caller that touched d, e, a() or b() must move to the new names in the same step, or the build breaks.

Tests should pin the behaviour that the renamed code must keep. Adding a blocking task increments the blocking count, and polling it decrements the count. add hands the task back once 127 tasks are held. poll skips a slot that trySteal has emptied. trySteal only takes a task whose blocking status matches next. DispatchedTask's run should still invoke the after-task hook when the block throws, and its toString should still contain the simple class name, the submission time and the context.